The screen that lists a user's saved quotations still uses names copied from an unrelated "active"/KM history list: its refresh layout, recycler view, adapter, data list, load methods and comments all talk about active items, KM lists or history. The callback parameter that carries a share type is even called "position". This makes the code misleading to read and easy to misuse. I want every name and comment on this screen, and on the sibling today-quotation fragment, to describe quotations accurately, with no change in behaviour.

Right now the activity binds a SmartRefreshLayout as rslActive and a RecyclerView as rvActive. It holds a MineQuotationRvAdapter in activeRvAdapter and keeps the rows in activeItems. Refresh resets pageNum to 1 and calls getActiveKMList. Load-more calls loadMoreHistoryData, which just forwards to the same fetch. The Chinese doc comments say "refresh history", "load more history" and "fetch KM list history". None of that matches what the screen does: it fetches the user's collected quotations through getMineQuotations(pageNum, pageSize) and shows them. The names are leftovers from another list, and anyone tracing the paging or like logic has to translate them in their head.

The worst case is the item click listener. Its three callbacks take (item, p, position). In onClickShare the third argument goes straight into ShareQuotationDialogView as a mode or type value, not a list index. In onClickLikeOrCancel it is p, not position, that reaches likeQuotationOrCancel and indexes the list. So a reader who trusts the names will pick the wrong argument. I'll call them pos and type, so the index and the share kind read as what they are.

I'm going for a pure rename rather than reshaping the class. Renaming the fields to rslQuotation, rvQuotation, mineQuotationRvAdapter and quotations matches the names TodayQuotationFragment already uses for its refresh layout and recycler view. The local kmlinearLayoutManager becomes linearLayoutManager. The methods become refreshData, loadMoreData and getMineQuotationList. The doc comments become "pull to refresh", "load more" and "fetch collected quotations". The comment on likeQuotationOrCancel that talks about indexing activeItems needs to name quotations instead. I could fold loadMoreData into a direct call to the fetch, since it is only a forwarder. But keeping the refresh/load-more pair mirrors the fragment and keeps this change to names only, which makes it easy to review.

The fragment carries the same legacy names. I'll rename its activeItems to quotations, loadMoreHistoryData to loadMoreData, and update its class and method comments that mention activeItems. While there, its GridItemDecoration is built with a bare 1. I'll pass LinearLayoutManager.VERTICAL instead, so it reads like the activity, which passes RecyclerView.VERTICAL. That should be the same value, but it is worth a quick check. It is the only spot in the fragment that is more than a rename.

Renaming the @BindView fields is not self-contained. MineQuotationListActivity_ViewBinding assigns target.rslActive and target.rvActive directly, and nulls them again in unbind. Those references, and the "field '…'" description strings passed to findRequiredViewAsType, must move to rslQuotation and rvQuotation, or the build breaks. The view IDs themselves stay the same, including act_mine_quotation_list_rv_history, since renaming layout resources would spread the change into XML for no gain. I should also search the project for any other reference to the old method or field names. The fields are package-visible, so something else could reach them.

There is no new behaviour to assert, so the main check is that everything compiles and the screen acts as before. Pull-to-refresh should clear and refill on page 1. Load-more should append and advance pageNum only after a full page, and switch itself off after a short or empty page. The empty view should show only when quotations ends up empty. Un-liking should remove the row, and sharing should open the dialog with the same type value it received before. If there is an instrumented test for this activity, it should at least inflate it through the binding, so a mismatched field name fails fast.